The widget model classes and the renderer helpers live in broad catch-all packages. Component types such as WComponent, WContainer and WRootPanel are mixed in with constraints and factories, and a shared utility class sits beside the renderers. The project needs clearer package boundaries, and this GUI builder file must keep compiling against the new layout.

This file imports WComponent and WRootPanel from com.renretec.aggregate.common.widget. It imports WidgetComponentRendererUtilities from runtime.renderers. The component types are moving into a widget.component subpackage. The renderer helper is moving into runtime.util, because it is a set of static helpers and not a renderer. Once they move, the old imports will not resolve. The job here is only to point the imports at the new packages. The file's behaviour does not change.

I will not move WConstraints or PanelWithBackground. The other files being updated still import WConstraints, WGridConstraints and the factories from the base widget package, so only the component classes move. I will not add wildcard imports or re-exports to paper over the move, because explicit imports match the project's style. Other importers across the client and runtime need the same edits, and I still need to search for any that remain. No behavioural test applies. The check is that the whole project compiles and that no stale import of the old paths is left.